The boolean that showScreen and openScreen pass along to decide whether an ad appears after a screen switch is named as if true suppresses the ad. In fact true is what shows it. Anyone reading or calling these methods can easily pass the wrong value. The parameter should read the way it behaves, with no change in behaviour.

Right now showScreen forwards its last argument, dontAdMob, straight to openScreen. Near the end of openScreen, after reloadControls, an if on that flag calls adManager.showScreenAd. So true requests an ad. The name says the opposite, and both the Javadoc and an inline comment have to warn readers that a true value is what requests an ad. That mismatch is the whole problem. Callers are probably written against the real behaviour, so flipping the logic to match the name would silently change ad display at every call site.

I'll rename the parameter to showAd in both methods and update the Javadoc sentence that describes it. The if condition and the showScreenAd call stay the same, so no caller needs to change and runtime behaviour is identical. The inline comment becomes mostly redundant, but it is harmless. A test, if any, should pin down that passing true still triggers showScreenAd and false does not. I still need to check other places in the file for leftover references to the old name.